The tool add/edit dialog in the preferences no longer fits the rest of the preferences code. The tools page, the preferences dialog and the command-line editor now report refused input in a new way and build their forms differently, but this dialog still expects the old editor interfaces, exception type, widget helpers and tool accessors. As a result, the Tools tab cannot open its add/edit dialog. The dialog should plug into the current preferences code again and behave as before: the same validation, the same pre-filled "*" pattern, and the same error messages.

Right now the dialog is built from a string icon key. Its name check is an editor-check callback that throws a validation error when `nameField.getNonEmptyText()` is null. `validate()` runs the command's parameters against `ToolOpenAction.TYPES` and turns an `InputException` into a `ValidationException`. `createBody` lays out name, pattern, command, working directory and a dimmed hint. `loadTool` fills the fields from the tool, and `saveTool` collects them. On an `InputException`, `saveTool` shows the error and returns without calling the callback.

The neighbouring code has already moved on. `CommandLineEditor` now implements `checkEditor(CheckableEditor)` and throws `ValidationException` from `validate` and `checkEditor`. It registers through an `EditorRegistry` and reads variables via `getTypeNames()` and `TargetType.getId()`/`getLabel()`. `ToolsPage.saveTools` throws `ValidationException` with an editor and message. `PreferencesDialog` overrides `createControl` and shows refusals with `MessageDialog.show`. This dialog still names `InputException`, `CheckedEditor`, `CheckingEditorRegistry`, `createBody`, `FormBuilder`, `SwtUtil`, `Labels`, `Theme`, `ErrorDialogs`, `Variables.of`, `getParameterKeys` and the old display-name and key accessors. So it no longer matches what the base dialog and its collaborators expect.

I will port the dialog to those names rather than wrap the new API in adapters. Adapters would keep two exception types and two registries alive for one class, and the other files have clearly settled on the new set. Concretely:
- The constructor takes an `Image` and passes it to `AbstractEditDialog`.
- The description text uses `FILE_TYPE.getLabel()`.
- The name check uses `getValidText()`.
- The body becomes `createControl` using `WidgetFactory` and `GridBuilder`, with the hint coloured by `Colors.getDimmed()`.
- Registration goes through `getValidator()`, typed as `EditorRegistry`.
- Tools are read via `getExtension`, `getCommand` and `getWorkingDir`.
- Placeholders resolve through `CollectionUtil.toResolver` of an empty map.

One oddity comes with this. Since the command editor now throws `ValidationException` itself, the catch in `validate()` rewraps the same type. It builds a new exception from `getMessage()` only, so the editor the error pointed at is dropped. I will keep that rewrap to preserve the old behaviour of passing only the message text, and I will update the doc comment to say so. Whether pointing at the parameters field would be nicer is a separate question.

The edge cases in `saveTool` must survive the port unchanged. An empty name raises the error for the name field before anything is stored. The command line is stored first because the pattern rule depends on which parameter names it uses. An empty pattern becomes "", unless the parameters include the `FILE_TYPE` id. In that case the field is set to "*" first and the error is raised for the pattern field, so the user can accept it and retry. Any refusal goes to `MessageDialog.show` with the window and returns early, so the callback never fires. I should also check that the callers creating this dialog pass an `Image` now, and that `AbstractEditDialog` really exposes `getValidator()` and `createControl` with these signatures. The same goes for the `Tool` accessor names, which I expect but still need to confirm.

Tests should pin down the following:
- An empty name yields an error and no callback.
- A command using the file-type variable with an empty pattern leaves "*" in the field, shows an error and skips the callback.
- A command without that variable stores an empty pattern as "".
- Loading a tool and saving it unchanged returns the same name, pattern, command and working directory.
- An unknown `${...}` variable in the parameters makes `validate()` refuse with the command editor's message text.